Debug logging across the app goes through a custom `Logger` helper, while the rest of the codebase is standardizing on Timber. The ad fallback loader still calls `Logger.d` when an AppLovin ad fails to load. It should log through Timber like everything else, so output is consistent and controlled in one place.

When AppLovin reports an error, `FallbackAdLoader.failedToReceiveAd` logs the error code with `Logger.d`. It then calls `listener.onAdFailed()`. Other classes, such as `MultiModeHandler`, the repositories and the offer-link helpers, are moving from `com.valmenex.Logger` to `timber.log.Timber`. Leaving this call as it is would keep a second logging path alive. It would probably also keep the file depending on `Logger` after other callers drop it. I am switching the call to `Timber.d` with the same message text and adding the `timber.log.Timber` import. I am not wrapping Timber or adding a tag, because the other files call `Timber.d` directly and this file should match them.

The listener callback and its ordering stay exactly as they are. I still need to check that Timber is a dependency of this module and that a tree is planted at app startup. Without a planted tree these messages are silently dropped. There is little to unit test here. A check that `failedToReceiveAd` still invokes `onAdFailed` exactly once is enough.